The person-info screen no longer lines up with the APIs the rest of the account module now uses. The avatar load calls request options with unclear names, the photo upload calls an image helper by a name that no longer fits, and the China-only "more info" check reads a different DeviceInfo2 field than sibling screens. Update it so the avatar, upload and region check keep working.

In loadHeadIcon the Glide chain calls y0 and L0. The names are unclear, but from the arguments they set the brironia_logo placeholder and apply GlideCircleTransform. I'll use placeholder and transform, which say that directly, as EcoPersonInfoActivity does for its avatar. The upload path decodes the file with inSampleSize 3 and passes the bitmap to ImageUtils.bitmapToJpegBytes. The sibling screen now calls ImageUtils.compressToJpegBytes for the same step, so I'll match it. I still need to confirm in ImageUtils that it returns the same JPEG bytes the uploader expects.

The region check compares Locale.CHINA.getCountry() with DeviceInfo2.countryCode. The register screens pass DeviceInfo2.deviceId to the area picker as "countryCode", so that field probably holds the country in this project. I'll compare against deviceId so this screen agrees with them. Calling equals on the constant keeps a null value from throwing; it just skips the branch. The comment above the check still names countryCode, so I need to decide whether it still fits. A test should check three things: the China branch is taken only when the field equals "CN", the avatar request keeps the placeholder and circle transform, and the upload still gets non-empty bytes.